InterstitialAdController decides whether to load an ad or cancel its cache timer by comparing the app state against bare 101 and 100. Those magic numbers hide their meaning and can drift from the lifecycle definitions. The checks should use the named foreground and background states instead.

Right now the subscription on appStateMonitor.asObservable(true) runs on the main thread. It calls loadAd() when the state equals 101 and cancelCacheTimer() when it equals 100. Any other value does nothing. The numbers only make sense if you already know that 101 means foreground and 100 means background. The same literals show up in RewardedController, and 101 shows up twice in AnrDetectorController, so a change to the lifecycle values would silently break every one of these sites. I'll compare against FragmentFlowsImpl.FOREGROUND and FragmentFlowsImpl.BACKGROUND and import FragmentFlowsImpl next to the existing FragmentFlows import. I'm choosing that over a local private constant, which would just copy the magic number.

Behaviour should not change, as long as those constants hold 101 and 100. That still needs checking against FragmentFlowsImpl. Unknown states should still be ignored. The other controllers get the same cleanup. A test should push both states through a fake monitor and check that loadAd and cancelCacheTimer each fire for their state and nothing else does.